The location and filter database code still uses placeholder names like paramContext, localList and localNewIndustryBean1, which make it hard to read and maintain. I want descriptive names everywhere, so the code explains itself, with no change in behavior.

In LocationDBManager the private constructor and getInstance both take a Context named paramContext and pass it straight through, to super and to new LocationDBManager. The name says nothing useful. The same pattern shows up in LocationBaseDBManager's constructor, and in the industry and filter loading runnables in ResultListActivity, where locals like localArrayList and localNewIndustryBean2 hide their roles. In those runnables they are the right-hand list and the "所有行业"/"全部" catch-all entry. I'm going to rename parameters and locals to context, industryList, rightList, catchAllBean, filterBean and so on. This is purely a naming change.

I'm not touching the double-checked locking logic or the volatile field. I'm also leaving the re-run of the CREATE statements inside the lock alone, and its comment still holds. The field names stay too, including odd ones like indusrtysMap and workExpenerience, because other code may reference them, so that needs a separate look. A test only needs to confirm that getInstance still returns one shared instance and that the maps and lists fill exactly as before.